On the laser robot's map edit screen, a no-go box can be made wider than the map. If you drag its bottom-right resize corner past the right edge of the map, the box follows and ends up partly off the map. The right edge should stop the box the same way the other limits do, so saved zones stay inside the map.

In the horizontal resize branch of ForbidView's touch handling, the guard before `scaleX = sx` checks `sx >= 0 && sy <= viewWidth - y`. That mixes axes: it tests the vertical offset against the width minus the y coordinate. So the right-edge limit depends on where the finger sits vertically, not on how far the box reaches horizontally. A comment above the line already says it should compare sx against viewWidth - x. LSLaserForbidView has the same mistake with `tempSY <= viewWidth - y`. Both get the same fix, `sx <= viewWidth - x` (`tempSX` in the second view). I'll drop the comment, since it no longer describes a bug. The inner `x > 150 && x < viewWidth` check on mCoverWidth stays as it is.

The test opens map d800-01, enters no-go box mode, and dismisses the "Got it" hint. It then takes the first child of layout_add_forbid and sends down, move and up events starting near the box's bottom-right corner. The finger ends 10 px beyond the layer's width. After the UI settles, the box's right edge (x plus width) must not be past the layer's width.